In the profile photo view, the crop-launching helper takes a parameter whose name shadows the class's requestOther constant. The doc comment even has to point this out. Readers can easily mistake which request code is passed through. The parameter name should say what it is, with no change in behavior.

Right now startCrop(Uri, int requestOther) builds a com.android.camera.action.CROP intent and hands the int to photoChangedListener.startActivityForResult. The parameter shares its name with the requestOther constant, so inside the method the constant is hidden. The Javadoc spends its first sentence warning about that. The only caller passes requestCrop, which makes the name actively misleading. Someone skimming could think crops come back under requestOther and route them wrongly in onActivityResult.

I'll rename the parameter to requestCode, which matches pickFromAlbum(int requestCode) right below it. I'll use it in the startActivityForResult call and drop the shadowing note from the comment. The rest of the comment stays: the 500x500 JPEG in the user dir and the fallback when there is no data URI. I considered removing the parameter and hardcoding requestCrop, but keeping it matches the sibling helper and leaves the method reusable. Behavior doesn't change, so no new test is needed. Existing crop-flow tests should still see the request code the caller passes, which is requestCrop.